UiModel currently fixes what kind of error it can carry, so screens cannot state which error type their state reports. UiModel is being made generic over its error type as well as its success payload. Every observer handler in the app then has to name both, with ApiError as the error type. Until they do, the project does not compile.

In InStorePromotionsFragment, onCategoriesStateChanged and onPromotionsStateChanged take a UiModel with only the success type: PromotionsCategoriesModel and a nullable InStorePromotionListResponse. Once UiModel gains a leading error type parameter, these signatures no longer match. They also stop matching whatever LiveData the view models now expose, so the observers won't bind.

The smallest correct move is to add ApiError as the first type argument and import errors.ApiError, leaving the handler bodies untouched. The consume() handling, the showProgress branch and the nullable success type all stay as they are. I could instead hide the two-parameter form behind a project-wide alias. But the other fragments, including PromotionCategoriesFragment, PromotionsByCategoryFragment, AddBankAliasFragment and MainActivity, spell out UiModel<ApiError, …> directly, so I'll do the same here for consistency.

The view models behind these observers probably need to emit UiModel<ApiError, …> too. I still need to check that. There is nothing behavioural to test. A compile check, plus the existing consume-once behaviour still passing, is enough.